The matter list screen's view binder depends on two helper classes, `f.b.b` and `f.b.d_2`, whose short methods `a` and `b` have unclear names. It also claims to implement `Unbinder` without providing `unbind()`. The binder should rely only on the ButterKnife library the project already uses, so it builds cleanly and reads like the other binders in the app. It must keep binding the recycler view, refresh layout and both text fields, and keep sending clicks on the type selector and search views to `matterClick`.

Today `MatterActivity_ViewBinding` fills `recyclerView`, `smartRefreshLayout`, `mattype` and `matterCity` through `d_2.b`, which takes an id, a description and an expected class. It looks up `matterLlType` and `matterSearch` through `d_2.a` and gives each an anonymous subclass of `b` that overrides `a(View)` to call `target.matterClick(view)`. The shapes match ButterKnife's required-view-as-type lookup, required-view lookup and debouncing click listener. Nothing in the file says what these helpers guarantee, and the class has no `unbind()`, which the `Unbinder` contract probably requires.

I'll swap in `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and replace `b` with `DebouncingOnClickListener`, overriding `doClick`. I'm replacing the helpers rather than wrapping them behind clearer names, because the library already provides these exact operations, and keeping a second copy would let the two drift apart. I'll keep every id, description string and target type as it is, since the descriptions appear in the library's error when a view is missing. The two click targets keep sharing `matterClick`, which tells them apart by view id. I'll add an `@Override unbind()`. For now it is empty, so it meets the interface but does not clear any field.

The same replacement, including the empty `unbind()` where one is missing, applies to the other binders: `MatterGuideActivity_ViewBinding`, `HomeFragment_ViewBinding` and `WheelDialog_ViewBinding`. The list bindings there move to `Utils.listFilteringNull` and keep their id order. After that, the `f.b` helpers probably have no users left, but that needs a check across the project.

A test should inflate the matter layout and check that each field gets the right view type. It should check that clicking either `matterLlType` or `matterSearch` calls `matterClick` with that view. It should also check that a layout without `matterSearch` fails with the "method 'matterClick'" description.